Several RecyclerView cell classes pass data-binding variables by bare integer IDs such as 4, 28, 27 and 1. Those numbers are opaque and fragile. If the generated binding IDs change, for example when a layout variable is added, the cells quietly bind the wrong variable or nothing at all. Binding should refer to variables by their stable names.

In NewsHLiveContentCell.bind, the holder gets its binding params through addBindingParam with literal ints: 4 for the cell itself, 28 for a horizontal LinearLayoutManager, 27 for a NewsHLiveContentDecoration, and 1 for mAdapter. These are the values the data-binding compiler happened to give the variables cell, layoutManager, itemDecoration and adapter. The generated IDs are ordered by variable name across the whole project, so any new variable anywhere can shift them. Nothing would fail to compile, but the layout would get the wrong object.

The fix is to import the generated BR class and use BR.cell, BR.layoutManager, BR.itemDecoration and BR.adapter. I prefer this to naming local constants because BR is regenerated along with the layouts and stays correct. The same pattern appears in the tribe, video, image, studio and personal-scores cells, so I'm changing them all together. I'll still check that each layout declares variables with exactly those names. A quick check is that each horizontal list renders its adapter, and its decoration where one is bound, once the change is in.